The network request callbacks across the request classes still use placeholder parameter names such as arg0 and arg1. This makes the failure and success handlers hard to read, especially in the logging and decoding code, where it is unclear what each value is. The callbacks should use descriptive names (the error, its message, the response) so the handlers read clearly. Behaviour must stay the same.

In the order-insert request, the anonymous RequestCallBack overrides onFailure(HttpException arg0, String msg) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0.result is Base64-decoded, turned into a UTF-8 string and parsed as a JSONObject. The final catch (Exception) logs arg0.result again and sends 130 with "网络异常". Reusing the name arg0 for two unrelated types across the two methods makes the code hard to follow. I will rename the failure parameter to error and the success parameter to responseInfo, and update every reference: the LogUtils.error call in onFailure, the decode call, and the catch block. The onFailure message parameter is already msg, so it stays as it is.

This is a pure rename. The message codes, texts and log tags do not change, so no test needs to change. The sibling request classes get the same error, msg and responseInfo names, so all callbacks follow one convention. Other request classes I haven't opened probably need the same treatment, so I should search for arg0 across the project. The build compiling is the main check. A test that feeds a Base64 body and a malformed body through onSuccess and checks the message codes would confirm nothing shifted.